The generated startup task classes are inconsistent. Some name the startup context parameter `startupContext` and others `context`. Some name the object array `result` and others `slots`. They also refer to the HTTP runtime configuration as `Config.HttpConfiguration_2`, an unclear suffixed name. These files should read uniformly and point at the plain `HttpConfiguration` config reference.

Right now `deploy` receives the startup context as `context` and passes it to `deploy_0`, but in this class `deploy_0` renames it `startupContext`. Every `putValue` and `getValue` call then uses that second name. The recorder is built from `Config.HttpConfiguration_2`, and it is unclear why that name carries a suffix. Other task classes differ again: one uses a `result` array where the rest use `slots`. This makes the set hard to compare side by side.

I'll rename the parameter to `context` in `deploy_0`. That is a pure rename, so the proxy keys, slot indices, casts and the `start(..., false)` call keep their current form. The config reference becomes `Config.HttpConfiguration`. That field presumably has to exist on the generated config class, so I need to confirm it does and that the suffixed name is not still referenced somewhere. The same edits apply to the OpenAPI, OIDC, context-propagation and security task classes.

Behaviour should not change. A test should confirm that startup still registers "proxykey153" and that the recorder receives a non-null `HttpConfiguration`.